The two bottom sheets that tell a company user their team application is pending review or was rejected can only be shown from the main screen, because they are private to it. Other screens that should be closed to users whose membership is not approved, such as publishing a moment, cannot explain why without copying that dialog code. Any screen should be able to show the right explanation for the user's join status: pending, rejected, or never applied. The sheets should keep their current look and behaviour: full width, pinned to the bottom, and not dismissible by back or an outside tap.

Right now MainActivity holds two private methods, showJoinTeamAuditing and showJoinTeamReject. Each builds a Dialog with R.style.DialogTheme, inflates dialog_join_team_auditing or dialog_join_team_reject, turns off cancel-on-outside-touch and cancelable, sets the window width to the display width times 1, and sets gravity to Gravity.BOTTOM. The auditing sheet closes only from btn_confirm. The reject sheet's btn_req_agin opens a new DialogJoinTeam and then dismisses itself. Nothing in this logic needs MainActivity beyond an Activity context, yet keeping it private forces every other gated screen to duplicate it.

I plan to move both methods into ShowErrorMsgUtils as private static methods that take an Activity, with the same bodies. I will add one public entry point, showNotJoinTeamError(Activity, UserInfo). It reads getApproveStatus(). If the status equals WorkflowInfo.COMPANY_JOIN_STATUS_APPLYING it shows the auditing sheet. If it equals COMPANY_JOIN_STATUS_REJECT it shows the reject sheet. Otherwise it opens the DialogJoinTeam form. I compare with constant.equals(approveStatus), so a null status counts as "never applied" and does not throw. Callers get a single call and do not have to branch on status themselves. I am not turning this into a Dialog subclass the way ConfirmDialog is done, because these sheets have fixed content and no listener. A static helper is enough.

In MainActivity I delete the two methods and the imports that only they used: Dialog, Display, LayoutInflater, WindowManager and DialogJoinTeam. Gravity stays imported because other code in the class still uses it. I also need to check for any remaining callers of the private methods in MainActivity, or in screens that reached them some other way, and point them at the new entry point. Screens that gate features on membership should call it with the current UserInfo.

A test should check the mapping from status to dialog: applying shows the auditing layout, reject shows the reject layout, and null or any other value opens DialogJoinTeam. It should check that neither sheet closes on back or an outside touch. It should also check that the reject button opens the join form and closes the sheet. Display.getWidth() is deprecated, but I am keeping it here so the sheet sizes exactly as it does today.